The date utility calls in the app have drifted apart, so the same job goes by different names. One picker calls DateAndTimeUtil.format, another formatTimestamp, another formatDate, and the lunar helper's leap-month lookup is getLeapMonth. The utilities are being settled on one set of names. The birthday picker in this fragment must use them, so that it builds and keeps working.

In onDateSelect, the birthday picker formats the chosen date with DateAndTimeUtil.format using "y-M-d". It then splits that string on "-". For the lunar calendar type it asks LunarCalendarUtil.getLeapMonth for the year and passes false to lunarToSolar when that returns 0, and true otherwise. The other date pickers are moving to DateAndTimeUtil.formatTime and LunarCalendarUtil.leapMonth, and their older names appear to be going away. That leaves this fragment calling names that no longer match. The fix is to rename the two calls here and change nothing else. The pattern, the split, the removal of spaces from the day and the leap branch all stay as they are.

I still need to check that formatTime with "y-M-d" returns the same unpadded string that format did, because the split depends on exactly three parts. I also need to check that leapMonth keeps getLeapMonth's meaning, where 0 means the year has no leap month. A test should pick a lunar date in a year with a leap month and one in a year without, then confirm the birthday string and the solar result come out as before.